The account interaction triggers have meaningless names: "first" and "second". Call sites in the account screen and main activity have to be traced to learn that one signs the user out to onboarding and the other opens parking transactions. Give them names that say what they do, with no change in behavior.

Right now StateTriggers exposes triggerFirst/getFirst and triggerSecond/getSecond, each backed by a MutableLiveData of Event<Unit>. In AccountFragment, triggerFirst fires in two places: when deleteEnabled observes true, and when DeleteAccountActivity returns RESULT_OK while the fragment still has an activity. triggerSecond fires from navigateToParkingStatementDateRange. BaseMainActivity also calls triggerFirst from signOutResult. Its observers start onboarding with NEW_TASK|CLEAR_TASK for first and forward to parkingInteractions.onInvokeParkingTransactions for second. I'm renaming these to signedOut and parkingTransactions instead of just adding comments, so each call site explains itself.

This is a pure rename. Every fields, trigger method and getter in StateTriggers changes, plus every caller in AccountFragment and BaseMainActivity. I still need to search the project for any other users of the old names, Java or Kotlin. Kotlin's property access `signedOut` resolves to getSignedOut, so the observers compile. The existing behavior tests only need updated names. They should check that delete and sign-out still reach onboarding and that the statement action still reaches parking transactions.